The view binding classes, including the one for the address schedule layout, depend on the interface `g1.a_2` and the helper `g1.b_2.a`. Both names are unclear and hard to read, and they tie the code to a package that nobody recognises. Developers who open these classes cannot tell what contract they fulfil or what the lookup helper does. The binding classes should rest on the standard AndroidX view binding contract and its child-view lookup. Behaviour must stay the same: the same views are found, a missing one still fails the same way, and the bind and inflate entry points are unchanged.

Today `AddressScheduleBinding` implements `g1.a_2` and resolves every child through `b_2.a(rootView, R.id...)`. It does this for `addressBlockScheduleClick`, `imageArrowBigDown`, `imageView20`, `includeFullSchedule`, `textViewSchedule` and `textViewScheduleLabel`. After each lookup the code checks for null and breaks out of the `missingId` block, with `id` set to the failing resource. The included `includeFullSchedule` view is fetched as a plain `View` and handed to `ScheduleWidgetBinding.bind`. From their use, `a_2` is probably a binding contract with a root getter, and `b_2.a` is probably a find-child-by-id lookup that returns null on a miss. The names say neither, and that is the whole problem.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts. I will not wrap the unclear helpers in better-named local aliases. That would leave the `g1` dependency in place, and the AndroidX types are already the standard contract that generated bindings target. In this file I import the AndroidX types, matching `BuyAttemptBinding` and `SimpleSearchBinding`. `CoinsTransactionsHistoryBinding` uses fully qualified names instead, and either style works.

The null-check flow and the `missingId` break stay exactly as they are, so a missing view still produces the same failure path with the right id. The include case needs care. It must stay an uncast `View` passed to `ScheduleWidgetBinding.bind`, and the nested binding, not the view, is what gets stored. I also need to confirm that `getRoot` still meets the `ViewBinding` signature, since it returns the typed `LinearLayoutCompat` root. That works as a covariant return only if the class's root getter is named `getRoot`, since that is the method `ViewBinding` declares, so I will check it. I also need to check that the viewbinding artifact is on the module's classpath.

The same swap applies across the other binding classes, and any remaining references to `g1.a_2` or `g1.b_2` elsewhere need to be found and migrated before the `g1` types can go. A test should inflate the address schedule layout and bind it, then assert that every field is non-null and that `fullSchedule` is a `ScheduleWidgetBinding`. A second test should bind against a root that lacks one of the ids and assert that the failure names the missing resource, so the error path stays pinned down.